Tests that rely on the firmware update library's local broadcasts need a clean state for each test. Right now a broadcast receiver registered in one test can survive into the next and show extra toasts or react to broadcasts that belong to someone else. That makes toast counts and other results depend on which tests ran earlier. Each test should start with no receivers left over from previous tests.

AppState's reset already clears static state between Robolectric tests. It nulls the Bluetooth device address in BluetoothLeService and the recorder in AudioRecord, clears the recording flag, and sets a media info provider. LocalBroadcastManager is also a process-wide singleton, held in its static mInstance, and it keeps its receiver table. The new firmware update tests register receivers through the app's DFU handling, send broadcasts with LocalBroadcastManager.getInstance(app), and then assert exact toast counts. A receiver left behind by an earlier test could handle those broadcasts too and make the counts wrong. The old instance also probably holds the previous test's application context.

The simplest fix sits in the same reset method. I null mInstance with ReflectionHelpers, as the other static fields are cleared there, so the next getInstance call builds a fresh manager. Unregistering each receiver by hand would need a way to reach every one of them. The test that pins this down sends progress, completion and error broadcasts and expects exactly three toasts in total.